The player and favorites screens, and their callbacks, cast view-binding fields back to their own widget types before using them, such as the play control's label to TextView. The casts are noise and hide the binding's real types. Access should go through the typed fields directly, with identical behavior.

The lyrics toggle in this callback flips visibility between songList and lyricsLayout and sets the play control's label text to read_lyrics or List_of_songs. Each time it writes ((TextView) activity.binding.playControl.label).setText(...). A cast like this is only needed if the field is typed more loosely than TextView, and the same pattern appears on seekBar, lrcView, playButton and on list elements cast to SongItem. If the binding already exposes label as a TextView, which is probably the case, the cast adds nothing and the import only serves it.

I am dropping the cast and the android.widget.TextView import here, and the same casts and imports in the sibling callbacks for the player and favorites screens. This only compiles if the binding fields and the songs/allSongs lists carry the concrete types, so I still need to check the binding declarations and the list generics. There is no runtime change, so the check is that the build succeeds. A quick manual toggle should still show the right label text and search icon visibility.